The activity's own methods refer to its fields and methods through the qualified `ActivityCordovaWebView.this.` form. Examples are the slide-menu rebuild in `onNavMenuBackPressed` and `onKeyDown`, and the tracker lookup that reads `GA_PROPERTY_ID`. None of this code sits in an inner class, so the qualifier only adds noise. It makes the same rebuild-and-toggle logic harder to read and to compare between the two places it appears. I want these spots written with plain field and method access and with no change in behaviour. The aim is code that is easier to maintain.

Right now `onNavMenuBackPressed` and the `KEYCODE_MENU` branch of `onKeyDown` share the same sequence. If `slideUpdate` is set, each clears it. It then destroys any existing `slideMenu` and builds a new `SlideMenu` from `slideMConfig`, the activity and `rmWebView`. After that it calls `toggleSlideMenu()`. Every access in that sequence goes through `ActivityCordovaWebView.this`. The same qualifier shows up when the menu is built after an orientation change and when `GA_PROPERTY_ID` is passed to `newTracker`. These are ordinary instance methods. There is no anonymous or inner class, so the qualified `this` means exactly the same as the bare `this`. The long form is leftover verbosity, not a needed disambiguation.

The fix is to drop the qualifier and write `slideUpdate`, `slideMenu`, `slideMConfig`, `rmWebView`, `toggleSlideMenu()`, `onBackPressed()` and `GA_PROPERTY_ID` directly, passing `this` to the `SlideMenu` constructor. I considered pulling the repeated rebuild block into a helper, since the two methods duplicate it word for word. I'm keeping this pass to a purely mechanical cleanup instead. That way it stays easy to check that nothing changes, and the extraction can come later. Before removing any qualifier I need to confirm that no local variable or parameter in these methods shadows a field. Bare `slideMenu` would then bind to the local. From the method bodies here I don't expect any such shadowing, but it is worth checking.

The same cleanup belongs in `SlideMenu`. There, repeated `((ActivityCordovaWebView)context)` casts can become uses of the existing `act` reference: `startZxing()`, `loadScript(js)`, `host`, `enable_push` and `getWindowManager()` in `deactivate`. I also want to rename the misleading local `episodePageText` to `target`. The dead `new HashMap` allocation in the adapter's view method should go as well, since it is overwritten right away. All of this assumes `act` refers to the same activity that `context` was cast to. I should check that before relying on it.

No behaviour should change, so a test only needs to confirm the current flow. Pressing the nav menu button or the hardware menu key with `slideUpdate` set should destroy the old menu and create a new one, then toggle it. Without `slideUpdate`, it should just toggle. When `NavBar.menuBtn` is false, the back path should still reach `onBackPressed()`. The tracker should still be created with the same property id.